The dashboard settings screen still hands its toggle chips and checkbox row callbacks typed as Kotlin's generic Function0 and Function1. Other shared UI pieces, such as the navigation rail, the rail status and the speaker test options, now take the app's own callback types. The settings screen should pass its "Reset text size", speed-limit warning and language-picker actions in that same callback type, so the screen builds and these controls keep working.

Today DashboardSettingsContent takes each remembered value from the composer, casts it to Function0 for the two HomeComponents.ToggleChip calls ("Reset text size" and the per-language chips) and to Function1 for HomeComponents.CheckboxRow (the speed-limit and camera warnings). Elsewhere the no-argument callbacks are moving to h9.a_2: drawNavigationRail, drawRailItem, RailStatus.onEditHome, selectableOption and rearSpeakerWarning. The one-argument playSpeakerButton callback is moving to h9.c_2. Those type names are unclear to me, but they are what the rest of the UI now uses. HomeComponents is probably being moved the same way, so the Function0/Function1 casts here would no longer match its parameters. The smallest fix is to change only the cast targets: h9.a_2 for the two ToggleChip calls and h9.c_2 for CheckboxRow. The remember blocks, the other arguments and the changed/default bitmasks (6, 60; 0, 52; 54) stay as they are.

I still need to confirm that the objects stored in the remembered slots really implement the new interfaces. That means the SettingsActionCallback built with mediaDescriptionUtils, the setAlertsOn lambda and each languageAction. If one does not, the cast would fail at runtime rather than at compile time. I also need to check that HomeComponents' signatures really take these types. A test should confirm that the reset chip still fires its action, that ticking the checkbox still toggles alerts, and that only the selected language's chip gets false as its fourth argument.